The PlayerData message class is written against a protobuf runtime whose types and methods carry short, unclear names: its base class, byte strings, output stream, descriptor, parse exception, and overrides like a(), b(), t(), u() and v(). Reading or maintaining the serialization code means guessing what each call does. I want PlayerData to use the standard com.google.protobuf API, with GeneratedMessage as its base class and the usual method names, so it matches the other protocol messages being moved the same way. Its behaviour and wire output must not change.

PlayerData holds thirteen optional fields tracked by presenceBits, from 1 for uid up to 4096 for title. It serializes in field-number order, memoizes its size in cachedSize, and stores the three text fields (name, guildName, title) as either a String or a byte form. Every piece of runtime plumbing goes through short-named types: com.a.a.dc as the base class, com.a.a.f for bytes, com.a.a.h for the output stream and size helpers, com.a.a.dt for the UTF-8 check, and com.a.a.dw on parseFrom. The overrides are a(), b(), b_(), t(), u() and v(). Snapshot, PlayerProfile3 and PlayerInfo are moving to the com.google.protobuf names, so PlayerData has to move with them or it will no longer fit the shared base class and registries.

The mapping follows from how each call is used. The String-to-bytes conversion becomes ByteString.copyFromUtf8, the bytes-to-String read becomes toStringUtf8, and the guard that decides whether the decoded String replaces the cached bytes becomes Internal.isValidUtf8. The base class becomes GeneratedMessage, createBuilderWithParent takes a GeneratedMessage.BuilderParent, getDescriptor returns Descriptors.Descriptor, and parseFrom declares InvalidProtocolBufferException. The overrides take their real names: a() becomes isInitialized, b() becomes getSerializedSize, b_() becomes internalGetFieldAccessorTable, b(parent) becomes newBuilderForType(parent), t() becomes newBuilderForType, u() becomes toBuilder, and v() becomes getDefaultInstanceForType. Their return types become Message.Builder or Message, and e_() becomes getUnknownFields.

The careful part is writeTo and getSerializedSize. The old stream API overloaded one short name across several field types: output.b(...) wrote both the int64 fields and the message fields, and h.e(...) sized int64, int32 and message fields alike. Overload resolution used to pick the right method from the argument's static type. Now I have to choose each named method myself by field type. uid, serverTime, gold, diamonds and experience take writeInt64 and computeInt64Size. attributes, territory and guild take writeMessage and computeMessageSize. vipLevel takes writeInt32 and computeInt32Size. faction takes writeEnum and computeEnumSize on getNumber(). name, guildName and title take writeBytes and computeBytesSize. A wrong pick such as int32 for a long field would still compile in some cases but change the output, so I check each field's declared type rather than copying a pattern.

Everything else stays as it is. The bit masks and their order, the getSerializedSize() call at the start of writeTo that fills the byte caches before writing, the memoization guarded by cachedSize, the initializedState logic that always ends true, and the string caching all keep the same structure. parseFrom still goes through newBuilder().a(inputstream).buildParsed(), which lives on the builder. That call and the builder's renaming probably need a look in the builder's own file. A few comments still refer to the old names ("com.a.a.dw", "the same mask used in b", "uses h"). They are worth updating so they don't mislead, though they don't affect behaviour.

I'm not wrapping the old names behind adapters or aliases. The sibling classes import the com.google.protobuf types directly, so fully qualified standard names here keep the code consistent and readable without another layer. AssetRegistry.cdSlot166 and dlSlot167 must now hold a Descriptors.Descriptor and a FieldAccessorTable. That depends on the registry being migrated too, which I should confirm.

A test should build a PlayerData with every field set, serialize it, and compare the bytes against a known encoding or the output from before the change. It should also parse those bytes back and check each getter, including the three text fields read both before and after their byte form is cached. A second case with only some bits set would confirm that absent fields are neither written nor counted in getSerializedSize.